The generated binding classes in this package extend InvoiceCardLayoutBinding and call ViewDataBinding through opaque short names such as q(), u(), w(), z(), p() and B(). Their comments also refer to "q()" and "w()", so nobody can tell what a binding does without looking each name up. I want AssetItemBinding and its sibling bindings rewritten against a readable view-model binding base and the standard data binding API names, with no change in behaviour. That way the bindings can be read, reviewed and kept up to date.

AssetItemBinding maps only its root LinearLayout. Its private constructor calls super(0, view, bindingComponent), clears the root's tag, stores itself under R.id.dataBinding, and calls w(), which sets dirtyFlags to 2 and then calls B(). Variable id 16 stores a FirstMeterReadingCard as the viewModel without raising any dirty bit. q() only zeroes the flags, u() reports whether any flags are pending, and z() always returns false. This is what the ViewDataBinding contract does under meaningless names, which is why the class is hard to read.

I am switching the parent to ViewModelBinding, which is the base the sibling bindings also move to. Its constructor takes (bindingComponent, view, 0), so every subclass's super call has to be reordered. The renames follow the standard names: q becomes executeBindings, u becomes hasPendingBindings, w becomes invalidateAll, B becomes requestRebind, and z becomes onFieldChange with the field id first. executeBindings and onFieldChange go back to protected, matching the framework. Comments that name q() or w() change with the code. The same work applies to ListItemBinding, TitleCardBinding and EntryHomeBinding. In those I also move to TextViewBindingAdapter and ViewBindingAdapter.setOnClick, take ClickListener from its new package, and use mapBindings with DataBindingComponent.

Behaviour must not change. dirtyFlags still starts at -1 and becomes 2 in invalidateAll. Setting id 16 still stores the card without dirtying it, and other ids still return false. A test should build AssetItemBinding on a LinearLayout and check hasPendingBindings before and after executeBindings. It should also check that the root view's dataBinding tag points to the binding and that setVariable(16, …) returns true.